The custom edit text components do not build. ZaviEditText reads its XML attributes through a styleable reference that does not resolve, and one of its `when` statements is not exhaustive over its nullable subject. Both need fixing so the views compile and inflate their attributes again.

In its `init` block, ZaviEditText calls `obtainStyledAttributes` with `Styleable.ZaviEditText`, imported from `app.resource.ids`. That reference does not resolve. The declare-styleable is probably generated into the module's own `R`, so I'm switching to `R.styleable.ZaviEditText` and dropping the unused `Styleable` import. I'm leaving the numeric indices passed to `att.getString` unchanged. They still depend on attribute ordering, and a test that inflates the view with `label` and `text` set in XML should confirm those values arrive.

The other problem is a `when` whose subject is nullable. It covers the real cases, and one branch sets `zaviEditTextDescription` to `View.INVISIBLE`, but there is no `null` branch. Newer compilers reject a non-exhaustive `when` statement like that. An explicit `null -> {}` keeps the current behaviour of doing nothing when the subject is null, and is safer than adding an `else` that would quietly absorb future enum values.

The meeting-ID subclass needs the same kind of cleanup. Its grouping call should become `chunked(4)` in place of an unclear helper, and it should use `getText()` and `getEditText()` directly.